In the blades test bottom sheet, the delayed re-registration of the broadcast receiver can still fire after the sheet's view is destroyed. If the re-registration is triggered repeatedly, more than one can be queued. The receiver should be re-registered only once, and never after the view is gone.

Right now registrationReceiverDelayed unregisters the receiver and then posts an anonymous lambda on a fresh Handler() that calls registerReceiver after 2000L ms. Nothing keeps a reference to that Handler or that callback, so nothing can cancel it. If the sheet is dismissed within those two seconds, registerReceiver still runs against a fragment whose view is destroyed. Calling the method twice in quick succession also queues two registrations.

I'll keep a single Handler and a single Runnable as fields, so I can cancel exactly the pending task by reference. A fresh anonymous lambda on each call would give me nothing to pass to removeCallbacks. Before posting, I remove any pending task so repeated calls collapse to one. In onDestroyView I remove it again, before super. A test should dismiss the sheet inside the delay and check that registerReceiver is not called. It should also call the method twice and check that registration happens once.